When the backend's JSON reply has no "data" field, the API client quietly hands callers an empty string, so a malformed reply looks like a valid empty one. The response type also carries a status code and a nullable data value that callers should not need. A missing "data" should fail loudly, and the response should hold only a guaranteed, non-null payload.

Right now `get` rejects non-2xx replies with an IOException, then parses the body and builds `ApiResponse` from `optInt("code")` and `optString("data")`. `optString` never returns null. For a missing key it returns an empty string. So the nullable `data` type is misleading, and a reply without the field passes as valid. The `code` field just echoes whatever the body holds, and a successful HTTP status is already enforced. I want `getString("data")` so that a missing field throws, and I want `ApiResponse` reduced to a non-null `data`.

I'm also making the OkHttpClient a private member instead of a constructor default. Every caller that reads `.code`, null-checks `data`, or passes a client in needs updating. `getString` throws JSONException, not IOException, so I still need to check any caller that catches only IOException. Tests should check that a good body returns its data and that a body without "data" raises an error instead of returning an empty string. Since the client can no longer be injected, those tests probably need a stub server at `NetConfig.backendUrl`.